The stamp card repository still reaches the backend through the old per-user web service and the old session provider. Other repositories are moving to the shared YoyoService client and the SessionRepository session source. Keeping this one on the old pieces leaves two ways of building the client and two ways of getting the user id and token, and it blocks removing the old types. Stamp card fetching and caching should work as they do now, but through the same service and session entry points as the other repositories.

Right now StampCardRepository lazily builds a YoyoUserService by calling ApiClient.createService with the class and an explicit null second argument. getStampCards starts from SessionProvider.INSTANCE.userIdAndToken(). For each emitted user id and token it calls getService().getStampCards with the token, the "v5" version string, the user id, the query and the retailer id. The response then runs through a doOnNext caching step before the list goes out. The referral, terms and loyalty repositories are being moved onto YoyoService, SessionRepository.INSTANCE.getSessionUser(), and the single-argument ApiClient.createService(Class). This class should follow the same pattern.

The change itself is mostly mechanical. I swap the imports, the lazy delegate's cast and factory call, the return type and cast in getService(), and the session source at the top of getStampCards. Adding an overload or an adapter around the old provider is another option, but it would keep the duplicate path alive, and the point is to retire it. I'm assuming getStampCards on YoyoService keeps the same parameter order as the old interface, and that getSessionUser() emits the same UserIdAndToken type with getUserToken() and getUserId(). I should confirm both against the service interface before relying on the lambda compiling unchanged. The Room delegate, the caching in doOnNext and the error handling do not change.

Any other callers of SessionProvider or YoyoUserService elsewhere in the module still need a look before the old types can go. A test should mock the session source so it emits one user. It should then check that getStampCards makes exactly one service call with that token, "v5", the user id, the query and the retailer id, and that the list is still cached and emitted.